On the welcome flow's persona page, picking the same persona the user already has and tapping Next leaves the user stuck: the welcome pages never close. Picking a persona on a page should always complete the step and dismiss the welcome pages, even when that persona is already the stored one.

Right now setPersona just forwards to setCurrentPersona. That stores the persona and marks the school selection done. It only calls notifySettingsChanged when the persona id differs from the previous one or the selection was not done yet. That rule is right for a reload, where the same persona restored again should stay silent. It is wrong for a user's explicit pick. In the guest case, the user signs out and goes through Get started, the school, and Visitor again. The persona and the done flag both match, so no one is told, and the welcome pages, which probably close on that notification, stay open.

I don't want to loosen the rule for every caller. Instead I'll add a private overload that takes a picked flag and notifies when it is set. The public setCurrentPersona keeps its reload behaviour. setPersona passes picked only for a non-null persona, so a null choice still follows the old rule. notifySettingsChanged still gets `changed`, which is false in this case, so listeners shouldn't treat it as a real persona change. A test should pick Visitor again, tap Next, and check that the persona page and WelcomeHomePage are gone.